After a post is deleted from a profile's single-column list, the first page of that profile's posts is fetched again. That refresh should use the same profile identifier the fragment uses everywhere else. Otherwise the list may reload for the wrong profile, or not reload at all.

Right now, when a delete succeeds in FeedAdapter4, the code calls LiveApi.getUserPost with the fragment's activity, FeedAdapter4.this.fragment.userId, Integer.MAX_VALUE and a page size of 18. The listener then hides the progress view and rebuilds the list. The profile fragment's identifier is moving to accountId, and FeedAdapter3's identical post-delete refresh is switching to profileFragment.accountId too. If FeedAdapter4 keeps reading userId, it either stops compiling or reads a stale or empty value, depending on what happens to that field. So the only change needed here is the argument passed as the profile identifier. The Integer.MAX_VALUE cursor, the page size of 18 and the listener body stay exactly as they are.

I'll still need to look for any other reader of the fragment's userId elsewhere in the project, so nothing ends up split between the two names. A test should delete a post through FeedAdapter4 and check that getUserPost receives the fragment's accountId, with Integer.MAX_VALUE and 18 unchanged.